The settlement statistics page opened from the runner's order list builds its URL with an app id different from the one most of the app's web pages and mini-program share paths should carry. That page, and every other URL-building call site, should pass one agreed app id consistently.

In the order list, the settlement statistics button opens WebViewActivity with a URL from UrlBuilder.runVipUrl, built from ServerIds.appId and the user id. If login returns no user, "0" is sent as the id. Elsewhere, HomeFragment2 even spells the field ServerIds.AppId. So it is unclear which id each page actually gets, and mismatches probably break sign-in, lottery, coupon and share links. The target is ServerIds.appIdA. I switch every caller of UrlBuilder to it: web views and mini-program share paths in the home, takeaway, mine, coupon, recruit, product, group-buy and red-packet screens.

I change the call sites rather than redefining appId, so nothing else that reads appId changes meaning. I still need to check that appIdA exists in ServerIds and holds the value the backend expects. The "0" fallback for a missing user stays as it is. A test should assert that runVipUrl receives appIdA both with a logged-in user and with the "0" case.